When this plugin's bundle stops, it wipes out the shared JFace image registry, which breaks images for every other plugin that still relies on it. It also never runs the base class's own stop handling. Stopping the bundle should release only its own resources and finish shutting down the normal way.

Right now `stop` in this `AbstractUIPlugin` subclass calls `JFaceResources.getImageRegistry().dispose()`. That registry is global to the workbench and not owned by this bundle, so disposing it pulls images out from under other plugins and views, which is probably why images go missing or throw errors after this bundle stops. The method also never calls `super.stop(context)`, so `AbstractUIPlugin` never gets to save its preference store or dispose its own image registry. That base-class registry is the one this plugin should be cleaning up.

The fix is to remove the dispose call, which also makes the `JFaceResources` import unused so it goes too, and to call `super.stop(context)` at the end. Putting it last lets our listeners, the script and Jython module removals, and `plugin = null` run first. The rest of the stop sequence stays the same. I still need to check whether anything in this bundle registers images directly into `JFaceResources` that it now leaves behind. A test should stop and restart the bundle and confirm that shared images still resolve afterward.